In split (remote development) mode, deleting Docker runtimes from the Services tree on the frontend does not reach the backend. Selecting a network, container, image or volume and pressing delete does nothing, so those actions are dead in split mode. The backend should carry out deletes that the frontend asks for by node id. Each delete should ask the user to confirm. A network still used by a running container should be freed first, so the delete does not fail. A selection that mixes kinds should delete nothing, matching the monolith behaviour. This matters because deleting runtimes is a core Docker tree action.

Today the split backend test connects a server and checks the group nodes. It creates a volume and a network through the group RPCs, driving the name prompt with `Messages.headlessInputAnswer`, then exercises the tree filter and disconnects. Nothing covers deleting runtimes. In split mode the frontend only holds ids, so the backend has to resolve those ids back to runtimes and run the same delete logic the monolith uses. That delete logic probably asks for a yes/no confirmation. That is why the test sets `Messages.headlessYesNoAnswer`, and why `stop()` resets it to `Messages.NO` so a YES never leaks into the next test.

I am adding a delete entry point, `deleteRuntimes(ids, projectId)`, to the update RPC the frontend already uses. I do this rather than a separate RPC per group, because one tree selection maps to one list of ids. The backend looks up each id among the runtimes it has sent and groups them by kind. It deletes only when the selection is a single kind. That keeps the monolith rule that a mixed selection offers no delete, and it means the backend never half-deletes a mixed list. For a network, the backend disconnects any attached containers before removing it, because Docker refuses to remove a network with active endpoints.

The ids only exist after the frontend has asked for a group's status, since that request triggers the `UpdateChildren` messages carrying the children. So the test calls `getRuntimeStatusFlow` for the Networks, Containers, Images and Volumes groups. It waits until each group's children include the expected name. A network child comes as `DockerNetworkRuntimeDto`, and the others come as `DockerRuntimeDto.Generic`. For real children I pull busybox and start a `web` container that sleeps. I use the volume already created and the `backend-net` network, and connect `web` to that network so the disconnect path is exercised.

The test should pin down two things. First, deleting all four ids in one call leaves every item listed by the docker CLI. Second, deleting each id alone, in order, removes it: the network while `web` is still running and attached, then the container, then the image, then the volume. The order matters, because the image can only go once its container is gone. Each single delete is awaited with `waitFor` against the CLI listing, since the delete runs asynchronously.